The super-privilege invite card binder on the home screen is out of step with the rest of the project. The other list binders and their shared helpers have moved to clearer, readable APIs, and this binder still calls the old names, so it no longer fits them.

It needs to work with the current binder base class, click helper, Glide target signature and WeChat share entry point. Behaviour must not change. The arrow still does nothing unless the VIP check passes and real-name verification is done. The shared card must still carry the right WeChat title, description and path.

Right now the binder overrides `bind`, assigns `binding.inviteSuperInfo` directly, and attaches the arrow's click through a helper `a(binding.arrows)` whose name says nothing. Its nested `InviteCodeBitmapTarget` overrides `onResourceReady` with a non-null `Transition` and hands the bitmap to `ShareCenter.shareToWx` with the path first, then title, then description. The sibling binders, such as `InviteCodeViewBinder`, `EmptyViewBinder` and `UserHomeHeadViewBinder`, now override `bindBinding`, call the generated binding setters, and use the `click` extension. `InviteCodeViewBinder` also goes through `ShareCenter.shareToWeChat`. So this class has to follow, or its override no longer matches the base class and the card stops binding.

I'll rename the override to `bindBinding`, set the data with `setInviteSuperInfo`, and switch the arrow to `binding.arrows.click`. The VIP check and the `AppConfig.pageCount == 0` real-name branch stay exactly as they are inside the click body. On the Glide side, the `Transition` parameter becomes nullable so the override matches what the other target in `InviteCodeViewBinder` now declares. The body never reads `transition`, so that is harmless.

The one real trap is argument order. `shareToWeChat` takes title, description, then path, so I have to reorder from `entity.data`, not just rename the call. Otherwise the mini-program path would show up as the card title. I could keep an old-order wrapper in `ShareCenter`, but the other binder already calls the new form directly, and one convention is easier to keep straight.

A test should pin down two things. First, a click with an expired VIP triggers no request. Second, the share call receives `wx_title`, `wx_description` and `wx_path` in the right slots.